Listing public tags from an RM project goes wrong when the tags feed describes more than tags. A typical answer also describes the tags resource itself, with a description but no title. Today every subject in the answer becomes an entry in the tag map. An untitled subject takes the title seen before it, or null at the start. It can then overwrite a real tag's URL or show up under a null key. The map should list only subjects that have a title, each mapped to its own URL, so callers get correct tags.

In TagServiceClient, the parsing loop goes over every subject of the RDF model. It updates `title` only when the resource has a `titleP` property. It still sets `uri` and calls `tagsURLMap.put(title, uri)` for every resource. Because `title` is declared outside the loop and never reset, a subject without a title inherits the last title. If the untitled subject comes after a tag, the tag's URL is replaced by the untitled subject's URL. If it comes first, it goes in under a null key. The order in which `listSubjects` returns resources is probably not something to rely on, so the result can vary.

The fix I want is to skip any resource whose title property is missing, and only then read the title and URI and put them. I could instead reset `title` to null on each pass and guard the put. But skipping early with `continue` says the rule plainly: no title, not a tag. The old comment describes the faulty behaviour, so I'll replace it with one that states the new rule. Callers of `getAllPublicTags` probably need no change, since the map just gets cleaner. Whether any caller depends on a null key still needs a look.

For the test, I'll add one to RmProxyGetFacadeTest. It starts a small local `HttpServer` on an ephemeral port with a `/tags` context. That context returns an RDF document with two descriptions: `/tags/urgent`, titled "urgent", and the `/tags` resource itself with only a `dcterms:description`. The test builds an `RMRepository` from the existing `rm` fixture's URL and project area URL, with the credentials "rmuser" and "rmpassword". It then asserts that `getAllPublicTags` returns exactly a singleton map from "urgent" to its own URL.

An exact map comparison checks both things at once: the untitled subject adds no null-keyed entry, and it does not overwrite the tag's URL, whichever order the subjects come back in. The server is stopped in a finally block so the port is freed even if the assertion fails.